The search results screen's pull-to-refresh listener is written against the refresh library's short, unreadable type and method names (b_2, i_2, a). It should use the library's real public listener interface and callback, so it compiles against the current package and stays readable.

Today SearchRefreshListener implements b_2 from com.scwang.smartrefresh.layout.g and overrides a(i_2). On that call it passes the layout to SearchResultActivity.refreshSearch. Those names are unclear and belong to the old com.scwang.smartrefresh package. MainActivity now imports SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout, so this class has to follow. I will implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same: it still forwards the layout to refreshSearch.

The other listener, RefreshListener in the main package, is getting the same rename, so the two stay matching. One thing still needs a look: refreshSearch in SearchResultActivity probably takes the old i_2 type and may need to accept RefreshLayout. Its callers on that layout, such as finish-refresh calls, may need their real method names too, as happens in ResourceListCallback. A test should check that a pull-to-refresh on the search screen reaches refreshSearch with the same layout instance.